Playback type codes are written as bare integers across the player screens. Examples are 10113 for online search results, 10119 for history and 10116 for local files. In the history screen, the permission check, the missing-file check, the network checks and the construction of the PlayBean all compare against these raw numbers. Only a comment explains what 10113 means. The wanted outcome is that every such comparison reads by meaning rather than by number, with one shared definition per type. That makes the branching readable and stops a mistyped code from quietly changing behaviour.

In the history list's child-click handler, the type of the tapped item is compared against 10113 four times. The first comparison decides whether write-storage permission is needed. The second decides whether to check that the local file exists. The third requires a network for online items, and the fourth asks for confirmation before playing on mobile data. A PlayBean is then built with the literal 10119. The numbers themselves are fine, but their meaning lives only in a comment and in the reader's memory. The same literals also appear in the media controllers and in PlayerMainActivity. A typo in any one of them would silently send an item down the wrong branch.

I want the meanings named once on PlayBean as TYPE_SEARCH, TYPE_HISTORY, TYPE_LOCAL, TYPE_DOWNLOAD, TYPE_URI and the rest, and used everywhere. I prefer this to an enum. The type is stored and compared as an int through getType() and on the history bean's type field, and history records are probably persisted with these values. Constants keep the stored values and every comparison identical, while an enum would force conversion code at each boundary.

In this file the change is mechanical. Each 10113 becomes PlayBean.TYPE_SEARCH, and 10119 becomes PlayBean.TYPE_HISTORY. PlayBean is already referenced here, so no new import is needed. I keep every comparison's direction as it is: the != checks for the permission and file-exists paths, and the == checks for the network and mobile-data paths. The constants must carry exactly the old values, or history entries and intents built elsewhere would stop matching. The controllers and PlayerMainActivity need the same substitution. IjkMediaController needs a new import for PlayBean. The remaining literals in the project still need a search, so that none stay behind.

A test should pin each constant to its numeric value, especially TYPE_SEARCH as 10113 and TYPE_HISTORY as 10119. It should also confirm that the history click path behaves the same as before. An online entry skips the permission and file checks and still requires a network. A local entry still gets the permission prompt and the missing-file toast.